Several behaviours of the main activity are wrong, and the tests only check the old behaviour.

If the user turns down the Bluetooth-enable prompt, it appears again on every resume. Location updates keep running after the activity is destroyed. Tapping a `tel:` link on a device with no dialer can crash the app.

The file chooser also misbehaves:
- A cancelled pick still hands the page the camera file, even though no photo was taken.
- A successful camera shot is passed as a raw file URI.
- The photo's directory may not exist.

Fix these, and update the tests to cover the corrected behaviour.

Today the resume path in MainActivity sends `ACTION_REQUEST_ENABLE` whenever the default adapter exists but is off. It does not remember that the user already said no. Each pause/resume cycle therefore repeats the dialog. I want to record the outcome of the `REQUEST_ENABLE_BT` result in `onActivityResult` and skip the request while it stands as declined. A test can pin this down. Launch with Bluetooth off, take the request with `getNextStartedActivityForResult`, feed back `RESULT_CANCELED`, then drive `controller.pause().resume()`. The assertion is that nothing new is started for result. I also grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` alongside the phone and location permissions. The resume check probably wants those too, and no permission request should get in front of the Bluetooth one.

The test helper currently throws away the `ActivityController` after `setup()`. To drive lifecycle steps I keep the controller in a field and read the activity from it.

Location is only stopped on the pause path, so an activity that is destroyed while tracking is active may leave a listener registered. Adding an `onDestroy` that calls `stopLocation()` before `super.onDestroy()` is the direct fix. It should be harmless when tracking already stopped, though `stopLocation` still needs a look to be sure it tolerates a second call. In the location test I restart tracking through the `locationstart` bridge, run pause, stop and destroy, and assert that the location manager has no update listeners left.

For `tel:` links, the URL handler starts an activity for the dial intent with no guard. I plan to catch `ActivityNotFoundException` there and still report the URL as handled, so the WebView does not try to load it. Robolectric only throws for unresolvable intents once `checkActivities(true)` is on. The test enables that and asserts that `shouldOverrideUrlLoading` still returns true.

The camera flow has three problems:
- **Raw file URI:** `getOutputFileUri` builds a `Uri.fromFile` under `Exercise/` in external storage, and a camera app on newer Android cannot write to that.
- **Missing directory:** the parent directory is never created, so the photo may have nowhere to go.
- **Cancel is wrong:** the result handling treats a cancelled chooser as a camera shot.

I'll create the parent directories and hand out a `FileProvider` URI under `$packageName.fileprovider`. For each camera intent I'll call `grantUriPermission` with write access to that package. Putting `FLAG_GRANT_WRITE_URI_PERMISSION` on the intents alone might not carry through the chooser wrapper, so the explicit grant is the steadier choice. The provider declaration and its paths resource still need a look so that this authority actually resolves.

In the result handler, `RESULT_OK` with no data should mean the camera wrote the file, so the page gets the output URI. A cancel should deliver null. Other edits in the codebase replace silent catch blocks with logging, and `AppReceiver` alarms switch to `RTC_WAKEUP`. None of that touches this test.

The reworked chooser test should cover three cases:
1. A picked file still arrives as before.
2. A second chooser answered with `RESULT_OK` and null data gives exactly `getOutputFileUri()`. Its scheme is `content`, and the `Exercise` directory exists under external storage.
3. A third chooser cancelled gives a null entry, with three callbacks received in total.

The test's name should change to say that a cancel gives nothing.